PlayerCharacter keeps a resting flag that every movement and attack path has to reset, yet nothing appears to read it. Several sibling classes also carry small accessors that look unused. The code should carry no dead state or methods, so the hero's actions are simpler to follow.

Right now walk, attack and stop each set resting to false, and rest sets it to true and then calls setAction(0). The only reader is isResting. If nothing calls it, the flag is bookkeeping that every new action path would have to remember to clear. I still need to search the project for callers of isResting before I drop it. The doc comment on rest ("ready to pass") suggests something may once have checked it, so that check matters. The action state already tells whether the hero is standing, so if nothing reads the flag I'd rather delete it than keep it in sync.

Alongside this I am removing accessors that look equally unused. Those are Entity2.getState, GameObject.isSolid, and GameMap's getAgility, getScreenWidth, getScreenHeight and isIgnoringCollision. The width one needs care, because PlayerCharacter's constructor calls world.getScreenWidth() on BaseScreen. That call must still resolve, and no subclass should be overriding the methods I drop. The behaviour of walk, attack, stop and rest should stay the same: the same setAction calls and the same combo cycling. The main test is a clean build, plus a check that the action changes are unchanged.